The comments in the notification DAO name the transaction helpers and the entity differently from the sibling DAO files. Those files call the steps b(), n() and j() and call the entity Notification2. The notification DAO's comments should use the same names, so a reader can follow the transaction notes across every DAO. Runtime behaviour must not change.

Today `insert` in NotificationDaoImpl calls assertNotSuspendingTransaction(), assertNotMainThread(), then the insert adapter, then setTransactionSuccessful(), with endTransaction() in the finally block. The comments name those calls in full, and the class Javadoc calls the row type Notification. The sender, page-app and notification-list files are being moved to one shared vocabulary: b() for the suspending-transaction assertion, a() for the main-thread check, i()/j() for begin/end, n() for marking success, and Notification2 for the entity. This file's comments would otherwise be the odd one out.

I am changing the comment text only. The calls stay as they are, so the order of the assertion, the insert, and the success mark inside try/finally is unchanged. The meaning of each comment also has to stay the same. That is, b() runs before the transaction opens, and a throw from the insert skips n() so j() ends the transaction without committing. Other comments further down the file probably still use the long names and need a look. No test should change, because behaviour is identical. Compiling is enough.